Tapping the add-tag button with an empty input box, or one holding only spaces, adds an empty tag to the list. Blank tags are meaningless and clutter the tag list. Blank input should add nothing, and the input box should stay as it is.

Right now onClick strips spaces from the input text and appends the result to dialogListener.tags unconditionally. It then clears the input and runs the duplicate-removal loop. That loop keeps the first occurrence and deletes later copies, scanning j downward. So an empty or all-space entry becomes an empty string in the list. The comment above the loop even says empty input adds an empty tag. The dedup pass does not help here: the first empty string survives, and only later empty copies get removed.

I'll compute the stripped string once into a local and return early when it is empty, before anything is added or cleared. Filtering empties out of the list after the dedup loop would also work, but stopping early is simpler. It also leaves the input untouched and skips the dedup work. I also need to update the comment so it describes the new behaviour. Only plain spaces are stripped, as before, so other whitespace such as tabs would probably still get through. A test should check that blank and all-space input leave tags unchanged and that non-empty input still dedups.